The teleprompter test for the script manager only checks that picking a script in the list notifies a controller listener. It never checks what people actually see: that scripts added through the manager reach an overlay that is already open. We want this test to start with the overlay showing and blank, then add two scripts through the editor. The first script should become current because none was, and the second should not replace it. Choosing the second from the list should put its text on the overlay. The test should no longer need a hand-written listener.

Right now managerAddsAndChoosesScript opens the activity with no script, adds one script ("Intro" / "Hello there") through the editor, and checks that the list shows "Intro". It then installs a Quiet listener on the controller to record onScriptChanged, clicks row 0, and checks the recorded script and controller.getCurrentScript(). This proves the controller fires the callback. It does not prove that a live TeleprompterView reacts, and that path is what users depend on. Quiet exists only for this test.

I want the test to watch the real consumer. It will call showView() first, take the TeleprompterScrollTextView under R.id.scroll_text, and assert its text is empty. After that it opens the manager and works against that view. This also lets me delete the Quiet class and drop the assertNull import, which I expect is now unused.

One script cannot tell "added becomes current" apart from "first added becomes current". So I add two scripts, "Intro" and "Outro", in a loop through add_script_button, script_title, script_text and save_button, with the text being the name plus " text". After both saves the overlay should read "Intro text". That pins two rules at once: with no current script, the first save becomes current, and a later save does not take over. I believe the controller already behaves like this and I don't plan to change production code. If the assertion fails, the behaviour needs a look rather than the test being loosened. Then I check that row 1 of script_list is "Outro", click it, and assert both the overlay text and controller.getCurrentScript() are "Outro text". The closing check that the activity is finishing stays.

There is a catch in calling showView() from this test. showView currently ends with ShadowChoreographer.setPaused(true), so after it returns, frames wait for the clock. This test never advances the clock, so any update the overlay posts to the next frame could stall. I would rather not add clock runs to a test that is not about animation. Pausing the choreographer is really specific to viewFollowsRecordingAndOpensPages, which checks scrolling over real time. So I move the setPaused(true) call and its comment into that test, straight after its showView() call. showView then only inflates the layout and idles.

Any other test that calls showView and relies on paused frames would lose that after the move. I need to check the remaining callers in the file, such as the one around the later scrolling assertions with run(2000), and add the pause there too if they need it. I also need to confirm that text is a field the test can read on TeleprompterScrollTextView. viewFollowsRecordingAndOpensPages already reads text.text, so this probably holds.

In the end the test should pin down five things: the overlay starts blank; adding through the manager updates an already-open overlay; the first script becomes current only because none was; a second save leaves the current script alone; and choosing a row from the list changes both the overlay and the controller's current script.